Several things misbehave around ads and exit in the Unity activity. When a rewarded video fails to load, the game never hears back and keeps waiting. Interstitial and native ads stop reappearing even after their cooldown has passed, for example a minute after the last one. On a successful exit, the analytics shutdown and activity finish never get to run. At startup, the permission request can fire more than once in a row. Each of these should behave sensibly: Unity gets told when a reward is unavailable, cooldowns are honoured, and exit and permission requests happen cleanly once.

Starting with the cooldowns. The interstitial and native show paths compute `aa` and `bb` by passing `CurrentTime_Chaping`/`LastTime_Chaping` (and `CurrentTime`/`LastTime`) through `GetTimes`. They then compare the difference `cc` against `intervalTime_Chaping` or `intervalTime`. The stored times are probably epoch milliseconds, and the interval reads like seconds. `GetTimes` probably does not return a plain, ever-growing seconds count, so the difference never reliably exceeds the interval. Dividing the raw values by 1000 gives true elapsed seconds and fits the `cc > 0L` and `cc > interval` checks directly. I'll leave `GetTimes` itself alone, because other callers may still depend on it; that needs a look. Both the interstitial and the native block get the same fix.

Both `onAdShown` callbacks, for the reward ad and the interstitial, also set `mRewardAd` or `mChapingAd` to null. That drops the loaded ad the moment it appears, while the interaction listener is still attached to it. It probably also disturbs whatever later checks that holder before showing or reloading. I'll stop clearing it in `onAdShown`. Any reset should happen around close or reload. I still need to confirm the close and reload path does that, so a repeat show gets a fresh ad.

The rewarded-ad load listener has two failure exits. One is the `else` branch of the loaded callback, taken when nothing usable came back. The other is `onRewardVideoAdLoadError`. Both only set `mRewardAdError` and log or toast, so the Unity side waiting for a reward result is never answered. In both places I'll call `UnityPlayer.UnitySendMessage("ADEMPTY", "ReceiveRewardFromAndroid", "fail")`. That way the game can react through the object and method it already listens on, without a separate timeout on the C# side.

Exit and permissions are simple ordering problems. In the `miAppExit` callback, code 10001 calls `killProcess` first. That makes `MobclickAgent.onKillProcess` and `finish()` unreachable, so the kill moves after them, just before `System.exit(0)`. In the permission loop, `requestPermissions` is called with the whole `permissions` array for every permission that is not granted, which stacks up duplicate dialogs. One call already covers the full array, so I'll break after the first request.

The tests should pin down the observable behaviour. In the "no video" reward case, the engine's next recorded message should be the ADEMPTY `ReceiveRewardFromAndroid` "fail" call, not simply no new message. For the interstitial, advancing the clock past the cooldown and calling `ADShowChaPing` again should raise the "插屏广告展示中" log count to 3. For the native ad, passing 60 seconds and calling `ADShowNative` should bring "原生广告展示..." to 4. Those cases show that second-based cooldowns work and that shown ads are no longer discarded.